The click listeners in InvestAccountAdapter and several sibling listeners build their debounce join points with Factory method names that the AspectJ runtime doesn't provide. The names also differ between files. As a result, the FilterFastClickAspect-guarded clicks can't rely on the runtime API. All these listeners should use the runtime's real Factory calls consistently, so the debounce wrapping keeps working.

Each listener class builds a static join point once in initJoinPoint. It uses a Factory created with the source file name and the class, and passes in a method-execution signature for onClick. Every onClick then creates a per-call JoinPoint from that static part and hands it to the debounce helper along with FilterFastClickAspect.aspectOf(). The problem is in the calls themselves. This class uses makeStaticPart, makeMethodSignature and makeJoinPoint. The market-making listeners use createStaticPart and createMethodSignature. ResetSafetyVerificationActivity declares its field as JoinPoint.StaticInfo. None of these match the runtime's short names, which are makeSJP, makeMethodSig and makeJP, or its JoinPoint.StaticPart type. I am switching to those runtime names rather than adding wrapper methods under the long names, because the woven code should call the library directly.

The arguments stay exactly as they are: the modifier string, the method name, the declaring-type string, the parameter type and name, the return type and the line number. Only the call names change, so behaviour should otherwise be identical. The remaining affected files still need a look for the same stray names. A test should check that a click still reaches the handler once. It should also check that a rapid second click is filtered.